loadFileToXML declares that it throws ConversionException, but when reading a binary file fails it only logs a warning and returns normally. Callers cannot tell a failed load from a successful one and may go on to use a partial tree. Failures should reach the caller.

Today the catch-all in loadFileToXML logs "Exception loading binary file" and swallows the exception. The finally block then closes the stream, and state_memory holds whatever blocks were read before the error. Because the method already declares ConversionException, callers probably expect it to signal failure, but it never does on this path. The fix is to keep the warn log and then throw a ConversionException built from ex.toString(). The finally block still runs, so the stream is still closed. The partial state_memory stays as it is, and getMarshalledFile still returns that partial tree. The Javadoc has to be updated so it says failures are both logged and passed on.

I keep the logging rather than dropping it because the log carries the full stack trace, while the new exception only carries the message string. Passing ex as a cause would preserve more detail, but I'm not sure ConversionException has a constructor that takes a cause, so I need to check before relying on one. readHeader can return null and log its own failure. Per the existing comment, the first block read then fails, so that case now reaches the caller as a ConversionException too. Callers of loadFileToXML need a look to confirm they handle the exception. A test should feed a truncated or corrupt file, assert that ConversionException is thrown, and check that getMarshalledFile still returns the blocks read before the error.